In the tag input, pressing Backspace misbehaves. Tag selection and deletion fire even while the user is still erasing typed text, and holding the key down causes trouble. Backspace should only select and then delete the last tag once the input field is already empty.

Right now `onKey` reacts to KEYCODE_DEL on ACTION_UP. By then the EditText has already handled the key down and removed a character. So when the last character is erased, the key up that follows sees nothing left to protect and starts selecting a tag. The tag logic also never checks whether the field still has text, so a tag gets selected or removed while the user is only editing characters. Auto-repeat during a held key makes it worse.

I'll switch the handling to ACTION_DOWN, so it runs before the EditText consumes the event. I'll limit it to `getRepeatCount() == 0` so a held key doesn't rip through tags. I'll also gate it on `getText().isEmpty()`. The two-step flow of select first, then `removeSelected()` on the next press stays as it is. Whether the handler returns true is worth checking, so an empty field doesn't see a stray delete. Tests should cover these cases: Backspace with text only deletes characters; the press that empties the field selects no tag; on an empty field the first press selects and the second removes; and repeated down events do nothing.